The control-system device list adapter still calls helpers and builder setters by outdated names. Its view-generator helpers and the command-param builder setters now go by clearer names, so the adapter no longer lines up with them. Its view-holder creation also goes through a project-specific inflater wrapper rather than the standard Android inflater. The adapter should use the current names and plain platform inflation while behaving exactly as before: the same param views, content descriptions and click handling, and the same device, method, param and value on each command.

The adapter builds one view per param. If `iconResourceFor(icon)` resolves a drawable, it builds a padded image view. If an MDI icon is still missing, it asks `ControlSystemHolder.downloadMdi(icon)` again and falls back to the `zrcs_icon_command_32dp` drawable. Failing both, it shows text: `paramName` when that is non-empty, otherwise `methodId`. Image views get `paramName` as their content description, falling back to `paramId` when the name is null or empty. Every view, image or text, sends its command on click. `sendControlCommand` fills a `DeviceCommandParam` builder through the `setDeviceId10`, `setMethodId3`, `setParamId3` and `setValue3` setters. It is unclear what the numbered suffixes mean, and they say nothing about the field. `onCreateViewHolder` inflates `control_system_device` through `inflaterFrom(parent, "parent")`.

What I need is to bring the adapter in line with the renamed APIs. `buildImageParam` becomes `buildPaddedIcon`, which names what it actually returns. `buildTextParam` becomes `buildTextButton`, which says it is a clickable text control. The builder setters become plain `setDeviceId`, `setMethodId`, `setParamId` and `setValue`. The related builder and service call sites elsewhere are being renamed in the same pass. I could keep the old names around as aliases in the generator, but then two names would exist for the same thing and the clearer one would not stick. So I switch the call sites directly.

For inflation, I replace the wrapper with `LayoutInflater.from(parent.context)`, still passing the parent with attachToRoot false. The wrapper's second argument looks like a name for a null check. `parent` is a non-null `ViewGroup` in Kotlin, though, so that check adds nothing here. The new import ends up among the `app.` imports; I may tidy the ordering, but it does not affect behaviour.

One edge case is the null deviceId. The MethodItem and ParamItem constructors accept a nullable deviceId, and the comment in `sendControlCommand` already warns about that. Before I finish, I need to confirm that the renamed setter treats a null the same way the numbered one did. Builder setters often reject null, and I do not want this rename to quietly change how a command for a device without an id behaves. I also have to check that `buildPaddedIcon` still returns a view that accepts a content description and a click listener, as both branches of the image path rely on that. Finally, I must make sure no other caller still uses the old generator names. If any does, it either gets updated too or the build breaks.

A test should cover the `onCreateViewHolder` path and confirm it returns a `DeviceViewHolder` around the inflated device layout. For param binding, it should check the resolved-icon case, the missing-MDI fallback (including the repeated download request), and both text fallbacks. It should also check the content-description fallback from `paramName` to `paramId`. For commands, clicking a param view should send a `DeviceCommandParam` whose device, method, param and value match the item. A case with a null deviceId should cover the nullable path.